When the app starts, it should put up a notification with shortcuts to the general calculator, the health calculator and the unit converter. The user must be able to swipe it away. Tapping a shortcut should open that screen in a new task and remove the notification. Dismissing it should record the "notification_bar_disappear" event. Today nothing in the tests proves that a real notification is posted. The tests only call the receiver by hand with intents they build themselves, so a broken or missing notification would go unnoticed.

The current test builds intents by hand and passes them straight to `NotificationReceiver.onReceive`. It checks the resulting activity intent's component, its new-task flag and the `from_notification` and `notification_source` extras, then checks which screen `MainActivity` shows. That covers the receiver's routing but nothing upstream. Nothing ties the receiver to an actual notification, so the tests say nothing about whether one is posted, whether its actions and delete intent point at the right actions, or whether it can be dismissed. I want the notification canceller to post notification 1000 itself, with three action broadcasts to `NotificationReceiver` and `action_clear` as the delete intent. It should keep the manager it posted with so cancelling goes through the same one.

I will rewrite the test so that it starts the app and reads notification 1000 from the shadow `NotificationManager`. It asserts that `FLAG_ONGOING_EVENT` is not set, so the user can swipe it away. Starting the app probably launches activities of its own, so I clear the started-activity queue before firing anything. Then I send each action's `PendingIntent` rather than calling the receiver.

All three broadcasts share request code 0 with `FLAG_UPDATE_CURRENT`, so I fire them in reverse order. That way a mix-up between the pending intents shows up as the wrong screen. After each send, the test asserts that notification 1000 is gone and that the new-task flag is set. It then builds `MainActivity` from the started intent and checks the fragment shown. I drop the assertions on internal extras and the component name and let the resulting screen be the proof. Dismissal is now driven through `deleteIntent.send()` and still checks the log. The calls with unknown, empty and missing actions stay direct, since no notification carries them.